The vertical gap under each payment option in the payment list is drawn with a helper from a separate spacing package. Other compose screens are moving to a shared spacer utility. Make this list use that utility so spacing stays consistent and the old package can be dropped.

Today, after PosComposeKt.paymentOptionItem draws each payment option, PaymentMapLambda calls Gaps.vertical(7, oVar, 6) to add a gap below it before closing the replaceable group. The order screen is moving its receipt spacers from the spacing package to SideSheetEdgeHelper.ItemSpacer. This lambda still depends on spacing.Gaps, so that package cannot be removed while this call remains.

I will call SideSheetEdgeHelper.VerticalSpacer and keep the arguments as they are: the size 7, the composer oVar and the flags 6. I choose VerticalSpacer over ItemSpacer because Gaps.vertical is a vertical gap. I still need to check that VerticalSpacer reads the first argument as a height in the same unit, and that it uses the same composer-flag convention. If either differs, the gap would change size or the composition would go wrong. The import of spacing.Gaps gets replaced. Any other callers of Gaps also need moving before the package is deleted. A test should confirm that the space between payment options does not change.